CallHistoryProducer hands back the call's intent extras wrapped in an Optional, but the history label reads its result as a flag. The label can end up showing a value nobody actually computed. It should fail clearly instead, naming the node, until its real computation is known.

Today `c` casts its input to `Call` and returns an immediate future of `Optional.ofNullable(call.getDetails().getIntentExtras())`. The history label treats that result as a flag, so the two disagree. I don't know what this node should compute from the call for that consumer. Intent extras are also covered elsewhere now: `CallTimeProducer` produces them, with an empty bundle when there are none. CallExtrasProducer, CallHandleProducer and CallStatusProducer get the same treatment as this one.

One option is to return a fixed flag such as false. That would still be an invented value shown to the user. I'd rather return `Futures.immediateFailedFuture` with an `UnsupportedOperationException` whose message names `CallHistoryProducer`, so whatever reads it fails where the cause is obvious. With the cast gone, a non-`Call` input no longer throws synchronously. The `Call` and `Optional` imports go, the doc comment is reworded, and the constructor keeps its parameters, only reformatted. A test should check that `c` on any input returns a failed future carrying that exception, with the class name in the message. It is probably also worth checking that the history label's model fails rather than rendering.